The home-feed test in MainScreenTest hard-codes the whole expected feed: every section header and every note title from the seed data, in order. So any edit to the seed, such as renaming a note, adding one or reordering sections, breaks the test even when the app is behaving correctly. Both home-feed tests also wait for an exact minimum row count that is tied to today's seed. I want these tests to follow whatever the seed contains, so that changing the seed data does not mean rewriting the test by hand.

Today homeFeedListsTheBlocksNotesAndAdsOpensTheNotesScreensAndRefreshes waits until the adapter has at least 13 items. It then compares the collapsed row kinds, with consecutive "ad:" rows folded into one, against a literal list. That list holds a leading ad, then for each of Actualidad, Regiones and Rotafono a header, one big note, one regular note and an ad. Those titles are copied straight from the seed, so the test duplicates the data it reads, and it drifts as soon as the seed changes. sponsorBrandingOnItsSectionAndItsLogoOpensItsPage has the same `>= 13` wait.

I'll build the expected feed from the seed itself. I parse AppRun.seed with JsonParser and sort the notes newest first by fecha_publicacion. Then, for each entry in the seed's sections array in order, I emit "header:" plus its title. Next come the notes whose categoria.slug_categoria matches the section's section key, the first as "big:" and the rest as "note:". An "ad:" follows each section, and one more "ad:" goes at the front. This describes the app's rule instead of a snapshot of its output, so that is the point I want the test to pin down. I'd rather not loosen the assertion to just counts, because order and the big-first rule are exactly what matter.

The wait condition can't stay at 13 if the seed can grow or shrink. I'll make it `> 10` in both tests. That is still a heuristic, and it is probably worth a look if the seed ever gets much smaller. The equality check afterwards still catches a feed that loaded only partway.

There are edge cases. The ad-folding in kinds() means a section with no notes still yields header then ad, which my builder also produces. Notes with equal timestamps could sort in an unspecified order relative to the app, so the seed should keep them distinct. A note whose slug matches no section is silently dropped, which is likely what the app does too, though I should confirm that. I also need to check that AppRun exposes seed as a readable file and that Gson's JsonParser is available in the test classpath.